Several paged lists in the app need test coverage for load-more after a failure. These are the two voucher lists, 我参与的竞购 and the consult rooms. When a load-more fails, either because the request breaks or because the server answers code 1, the next load-more should still bring in exactly the missing rows. It should not repeat a page or skip one. A refresh should go back to the first page. Today no test checks this, so a list that loses its page position after an error could slip through.

The shared views helper can already drag a refresh layout down to refresh it and up to load more. Each screen test calls these gestures on its own. Nothing yet walks a list through a failed load-more and checks what comes after. The bug I want to catch is a list that advances its page counter before the request succeeds. Such a list would skip a page on the next attempt, or show a row twice.

I'll add one shared scenario instead of writing it out in each test. The voucher, offer and consult tests all need the same sequence, and they differ only in the layout, the list, the endpoint and the page size. The scenario expects the server to hold exactly one row more than a page. It waits until the adapter holds pageSize rows. Then it runs two failing cases, code 0 and then code 1. For each one, it makes the endpoint fail through Backend.failing, scrolls to the last row, pulls up, and waits for a new toast. After that it pulls up again with the server healthy and expects pageSize + 1 rows. Last, it scrolls to the top, pulls down, and expects pageSize again, so the second case starts from a clean first page. I cast the adapter to BaseQuickAdapter so I can read getData().

Scrolling needs the main looper idled, because otherwise the scroll may not happen before the gesture. That's why there is a small scrollTo helper. The toast count is read before each failure, so toasts from earlier steps are not counted. Each caller has to seed exactly pageSize + 1 rows. Those are 11 rows at 10 per page for vouchers and consults, and 21 at 20 for offers.